On Android 13 and newer, the image picker cannot get access to the user's photos, because it only asks for the old general storage-read permission. The system no longer grants that permission there. The picker needs to request the permission that current Android versions actually honor for reading images, so that it works on those devices.

YImagePickerActivity builds necessaryPermissionList in onCreate, and that list holds only Manifest.permission.READ_EXTERNAL_STORAGE. Starting with API 33 (TIRAMISU), that permission no longer grants access to media. Apps have to ask for the granular media permissions instead. On those devices the request probably never returns as granted, and the picker stays blocked. The picker only reads images, so READ_MEDIA_IMAGES is the right replacement, not video or audio. I choose between the two by checking Build.VERSION.SDK_INT against TIRAMISU, because older devices still need READ_EXTERNAL_STORAGE. Keeping a single entry in the list also means the code that consumes it probably needs no changes.

Other parts have to change too. The manifest has to declare READ_MEDIA_IMAGES. READ_EXTERNAL_STORAGE can probably be capped with maxSdkVersion 32. The compileSdk must be at least 33 so the constant resolves. Any rationale text that names the permission still needs a look. A test should confirm that API 33 and above request only READ_MEDIA_IMAGES, and that API 32 and below still request READ_EXTERNAL_STORAGE.